On the teacher homework status report screen, loading a class report or a student-wise report empties the student lists (admission numbers, names, admission ids) that the screen built earlier. After any report loads, code that reads those lists no longer finds the students. The student data should stay intact across report loads so the screen keeps working after a report is shown.

Right now both report response handlers, for the date-wise class report and the student-wise report, call clear() on listAdmissionNo, listNmaes and listAdmissionId before they parse the JSON. Those lists hold the student roster. They have nothing to do with the report payload. The name spinner gets by only because getStudentNames copies the lists into the name_ar and ad_id arrays, and the comments say so. Anything that reads the lists directly after a report comes back probably sees them empty or misaligned. The clearing looks like a leftover, because neither handler appears to refill these lists from the report response. That still needs a check in the parsing code.

The fix is to stop clearing the lists in both handlers, not to copy the roster into yet more places. The comments that justify the clearing go too, including the part of the name_ar docs about surviving a clear. The note that name_ar and ad_id are index-aligned with 'All' at position 0 stays true. I should confirm that nothing else expects the lists to be empty after a report, and that getStudentNames clears or rebuilds them itself, so repeated loads don't add duplicates. A test should load a report and then check that the three lists still have the same size and contents as before. It should also check that a second report load leaves them the same.